The schedule screen tests call the shared dialog helper by its full package path, com.ek.dormitory.dialogView(), three times. The sibling helpers from the same package, such as clickRow, hasText and list, are imported and used by their short names. This makes the tests noisy and inconsistent with each other. The dialog steps should read the same way as the rest of the test code, and the tests should behave exactly as they do now.

ScheduleTest already imports several helpers from com.ek.dormitory, including body, clickRow, hasText, list and login. dialogView is the exception and is written out with its full package path in three places. One is in the duty test, where the title bar's more menu opens a dialog and the "班次设置" row is clicked. The other two are in the shift-editing test, where the "周期" tab is chosen and "清除" is tapped. Nothing is broken. The long name just hides what each step does and breaks from the style used nearby; TeachingTest, for example, already calls dialogView() by its short name.

The fix is to add an import for com.ek.dormitory.dialogView in alphabetical order among the other com.ek.dormitory imports, then shorten the three calls. I won't add a wrapper or any extra helper, because the imported function already reads well. I should check that no other dialogView is imported or defined in this file, so the short name can only resolve to the shared helper. No new test is needed. The existing assertions must still pass unchanged: deptId is "D1", and neither "白班" nor "夜班" remains on the screen after clearing.